The settings test for "Alerts and e-mails" builds the settings hub on its own and then starts the alerts screen straight from a captured intent. It never checks that a user can actually get there from the launcher, through the dashboard's navigation drawer, into Settings and on to the alerts screen. The same row is also listed in the generic table of settings rows, so it is covered twice. The alerts test should follow the real user path end to end, reopen the screen the same way to check that the opt-ins are kept, and be the only place that covers this row.

Today `theAlertsRowOpensTheBrandsOptInsWhichAreKept` creates `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and taps "Alerts and e-mails". It then takes the intent from `shadowOf(hub).getNextStartedActivity()` and builds `DieselSettingAlertsAndEmailActivity` from it. To check that the toggles stick, it builds a second instance from the same intent. The hub is never reached the way a user reaches it, so a broken drawer entry or launch path would go unnoticed. The rows table in the earlier test also pairs "Alerts and e-mails" with `DieselSettingAlertsAndEmailActivity`, so that row only gets the shallow "does tapping open the right class" check in two places.

I want the test to start where the user starts. The project already has `LinkTestSupport`, with helpers for starting from the launcher, opening a drawer item by string resource, and taking the next started activity as a live instance. So I get a `DashboardActivity` controller from `fromLauncher()` and open the drawer entry for `R.string.settings`. From there, `next` gives me the `SettingsActivity` the dashboard launched. After the tap, `next(hub, DieselSettingAlertsAndEmailActivity.class)` replaces the manual intent capture and build. I use the same call again for the reopen instead of rebuilding from a saved intent. I still need to check what `next` does when no new start is pending on the hub. If it only consumes fresh starts, the reopen may need another tap on the row. I'll read the helper before relying on it. I could instead keep building the hub directly and only add an assertion on the intent, but that would still skip the drawer hop, which is the point of the change.

Since the alerts row now has a full path test, I drop its entry from the rows table. The other rows ("Units", "About", "Support", "Tracking apps", "My profile", "Step goal", "Vibration strength", "Device features") stay as they are. The only new import is `LinkTestSupport`. `ActivityController` is probably already imported, but I should confirm. The `Intent` import may become unused here if nothing else in the file uses it.

The dashboard controller has to be cleaned up, so I pause it at the end of the test. Otherwise it may leak state into later tests. The assertions themselves stay the same: after the presses, `emailOpt` is false on the server and analytics is off. The reopened screen still shows the e-mail, push and data sync switches off and brand data sync on. The new part the test pins down is that this whole route works from the launcher, not just the screens on their own.